On the leave request screen, attaching more than one cropped photo fails: every crop is saved under the same file name, so later crops overwrite earlier ones and the upload sends copies of the last image. Also, after the picked people are de-duplicated, the CC list does not refresh; only the approver list updates.

The crop result handler compresses the bitmap to PNG and writes it to a fixed path, temp123.png, in external storage. That path is then added to a list, and the whole list is uploaded. Because every entry points at one file that each new crop overwrites, all attached images end up identical. The simplest fix that keeps the existing flow is a unique name per crop, so I append System.currentTimeMillis() to the name. Two crops in the same millisecond are unlikely from user actions. A side effect is that these files pile up, and whether anything cleans them up still needs a look. A test should crop two different images and check that the list holds two distinct paths with different contents.

Separately, the selection callback calls deleteRepeat() and then only notifies shenpirenadapter. deleteRepeat probably trims the CC list too, which would leave chaosongrenafapter showing stale rows. So I also notify chaosongrenafapter, behind the same null check that the approver adapter uses, because that adapter may not exist yet.